The custom switch button widget does not compile. It asks a shared view helper for a drawable through a method that helper does not offer, and it adds its buttons to a container field that the layout binding does not generate. As a result the module will not build. The widget should build and keep its current behaviour: one button per text, with the first one active.

Both `setActiveButton` and `setInactiveButton` call `ViewUtilities.getDrawableRes(...)`. The `ViewUtilities` class in the project has `getColor`, `getDrawable` and `getDrawableResource`, but no `getDrawableRes`. `getDrawableResource` checks that the id resolves through `getResourceName`, which throws if the id is unknown, and then returns the id unchanged. That fits `setBackgroundResource`, so I will call it rather than switch to `getDrawable` and `setBackground`. The loop that builds the buttons adds each one to `binding.buttonsContainer`. The binding field is probably `buttonsLayout`, generated from the container's id in the layout XML, and I still need to confirm that id there.

Nothing else in the class needs to change. Button 0 still skips the inactive look because `setActiveIndex(0)` marks it active afterwards. A test should pin down three things: one button per text, every button placed in the binding's container, and only index 0 carrying the active background and text colour after setup. Other callers of `getDrawableRes` elsewhere in the project probably need the same rename.